When a rating is sent and the server's reply is not valid JSON, the rating screen stays blank and the user is stuck. Also, a rating of three stars or fewer with a short comment such as "ok" does nothing when saved. A failed reply should bring the form back with a message, and short comments should be accepted.

In RateTest the save handler hides scrollView, shows a loading indicator and starts the request. If the response cannot be parsed, the parse-error catch only calls CommonUtilities.sendErrorReport. The form stays hidden, no message appears, and the user cannot try again. I want that catch to make scrollView visible again and show a snack saying "Something went wrong. Please try later". That matches what the code already does when the server reports failure or returns an empty response. I still need to check whether the loading indicator is dismissed on this path. Separately, the branch that sends the rating requires `(QaR <= 3 && comment.length() >= 9) || QaR > 3`. A three-star rating with a two-letter comment matches neither the dialog branch nor this one, so tapping save silently does nothing. I'll turn that branch into a plain else. The earlier dialog still asks for a review when one is required, and any comment that gets past it is accepted.

The test should point domain2 at a page that returns HTML, submit four stars, and assert that scrollView1 is shown again. It should then restore the domain, submit three stars with "ok", follow the start of GeneralAnalysis, and check that test_info stores "3.0 ok".